When the soft keyboard replaces text instead of only adding or deleting it, the game ends up with the wrong string. Two cases show it. Growing a composing word from "he" to "hel" makes the engine receive "hehel". Selecting a word and committing a shorter one, or removing several characters at once, sends only a single backspace. Every edit the keyboard makes should leave the game's text equal to what the field shows, so typing through predictive keyboards stays correct.

Today `onTextChanged` in the `GameInputView` watcher splits on `count >= before`. If at least as many characters come in as go out, it sends the `count` new characters from `s` starting at `start`, each as a key down and key up, and ignores the `before` characters they replaced. Otherwise it sends exactly one backspace, code 8, however many characters were removed. That only works for pure insertions and single-character deletions. A keyboard that rewrites its composing region reports a replacement, such as `before` 2 and `count` 3 for "he" to "hel", and the engine gets the whole word again on top of the old one. A multi-character delete or a replacement that shrinks the text leaves stale characters behind.

The engine only understands key events, so I treat every callback as a replacement. First I send `before` backspaces to take back what was replaced, then the `count` new characters, each as down and up. Pure typing still sends just the new character. A single delete still sends one backspace. An empty change sends nothing. I keep the existing character conversion as it is. This assumes the engine's cursor sits at the end of the edited span, which probably holds for a keyboard that edits at the caret. A selection replaced in the middle of the text would still need a look. A test should drive an `InputConnection`: compose "he" then "hel", finish, select all three characters and commit "ok". It should then replay the engine's key events, with code 8 deleting, and assert that the result is "ok".